Links in bot messages misbehave. An https link is treated as a search query and sent to the ads search page instead of opening the real address. A link's range can also be validated against the wrong text length. Both kinds of link should highlight and open correctly.

In the span loop, a clickable link is coloured only if its start is at least zero and its end is within `message.length`. The span itself is set on `spannable`. If `spannable` is built from a transformed version of the message, its length probably differs. A range that passes the check could then still overrun the text being styled, or a valid one could be skipped. I want the bound checked against the same object I call `setSpan` on, so `spannable.length` is the correct limit. The `!!` on the offsets stays as it is, as the comment there notes.

`resolveLinkUrl` treats a parameter as a full URL only when it contains "http://". Anything else, including "https://" links, gets appended to the ads search address as a query. I considered adding a separate "https://" check. Matching on "://" covers both schemes, and other schemes too, with one condition.

A test should pin down three cases. An https parameter comes back unchanged. A plain search string still becomes the ads query URL. A span whose end equals the spannable's length still gets coloured.